Downloading a file from a server that does not report its size fails or shows nonsense progress, because the progress percentage is computed against a total that is unknown. Such downloads should complete normally, and progress should only be reported when the total size is known.

Inside the write loop, the task publishes progress on the first chunk (when downloadCount is 0). After that it publishes only when the percent, computed as currentSize * 100 / updateTotalSize minus 1, exceeds downloadCount. updateTotalSize probably comes from the response's content length, which can be 0 or negative when the server sends none. With 0, that long division throws ArithmeticException on the very first chunk, so the download dies. With a negative value, the percent comes out negative and gets published.

The simplest fix that keeps the existing throttling intact is to require updateTotalSize > 0 in front of the whole condition. When the length is unknown, downloadCount then stays 0, nothing is published, and the bytes are still written. The comment needs to say that the first-chunk rule applies only when the length is known. A test should pin down three things: a stream without a known length downloads fully, with no exception and no progress calls; a known-length download still publishes on the first chunk; and the 3% step afterwards still holds.